In the protocol screen, the click handlers for the user agreement and privacy policy links copy their URL into a throwaway local before opening the web view. This adds noise for no purpose. The handlers should read cleanly, with unchanged behaviour.

Right now the `yhxi` listener copies `yhxyUrl` into a local `url`, and the `yszc` listener copies `privacyUrl` the same way. Each then passes that local to `WebViewActivity.startActivity` with the title "title". Nothing else touches the local, so it is pure indirection. Passing the field straight in gives the same call. Since the read happens at the same moment inside `onClick`, the timing of when the current value is picked up stays the same. I'm leaving the "title" argument alone, as well as the cancel handler and everything around it. This is a readability pass, not a behaviour change.

The same kind of tidy-up goes into a few other classes in this pass. In `GameManager.cpp_java` I return the call result directly. In `AdsSplashActivity` I return the callback directly. In `BannerActivity` I type the params as `FrameLayout.LayoutParams` so the cast goes away. No new test is needed. A quick manual tap on both links should still open the web view with the matching URL.